When a request fails on the task detail screen, and on many other screens, the server's error message pops up twice. Each failure should show exactly one toast, with the progress indicator still dismissed, so errors read cleanly instead of looking like a repeated fault.

In both error callbacks of RwYqRwdDetailPresenter, `error(code, msg)` first calls `super.error(code, msg)`, then `mView.hideProgress()`, then `mView.showToast(msg)`. The base callback's error handler probably already toasts the server message, so the presenter's own toast repeats it. The second callback's comment even says the progress is hidden and then the message is toasted. I keep the toast in the base handler because it is the one shared place. Removing it there instead would mean re-adding the toast in every presenter, and any caller that does not override `error` would lose its message.

So I drop only `showToast(msg)` from both callbacks. I keep the order of `super.error` and `hideProgress` as it is, and I rewrite the comment to say the base handler does the toasting. The same pattern appears in many other presenters, such as WaichuPresenter, TongxunluPresenter and ZcGlPresenter, and they get the same treatment. A test should check that a failed request produces exactly one toast carrying `msg` and that `hideProgress` is still called.